The cost template editor's presenter has method names that say the opposite of what they do: loadCostTemplate deletes, removeCostTemplate loads, and deleteCostTemplate inserts a new template. Anyone reading the fragment, the interface or the tests is misled, and a wrong call could silently delete data. The presenter's public methods should be named for what they actually do, with behaviour unchanged.

In CostTemplateEditPresenter, loadCostTemplate(Long) subscribes to model.getTemplateById with a Boolean observer that ends in onDeleted, so it is really the delete. removeCostTemplate(Long) calls model.fetchByJob, stores the baseline and shows the template, so it is the load. deleteCostTemplate(CostTemplate) calls model.insertTemplate and ends in onSaved, so it is the add. The fragment's menu handler, its initial load when isEditing, and its save path all call these misnamed methods, and their comments repeat the wrong names. I rename them to deleteCostTemplate(Long), loadCostTemplate(Long) and addCostTemplate(CostTemplate), leaving saveCostTemplate alone. Deleting and loading share the Long signature, so a swap there compiles cleanly and has to be checked by hand. The model method names getTemplateById and fetchByJob also don't read like what they do and probably need their own look, but that is a separate change.

The interface ICostTemplateEditPresenter, the presenter, the fragment's calls and comments, and the presenter test all change together. In the test, the flow should stay the same: add a template, list and filter, load it by costTemplateIdApp, save it with unitPrice 90.0 and check the stored value and two onSaved calls, then delete and check one onDeleted call and an empty company list. If a rename were mismatched, load would delete before the save and the assertions would fail.